BroadcastEndViewModel_Factory implements, and returns from create(), a type called aps whose meaning is unclear. The surrounding broadcast-end code is moving to the standard Dagger and AndroidX types. This factory should do the same, so it reads clearly and fits the rest of the injection graph.

Right now the factory holds a Provider for each dependency, such as configRepoProvider and levelsRepoProvider, and builds a new BroadcastEndViewModel on every get(). The only problem is its type. It implements aps<BroadcastEndViewModel>, imported from an unclear package, and the static create() is declared to return aps. The fragment's members injector is being moved onto dagger.MembersInjector, and the fragments onto ViewModelProvider.Factory, so this factory needs to implement dagger.internal.Factory to match.

I'll swap the import, change the implemented interface and the return type of create(), and fix the Javadoc that says "typed as aps". The constructor, fields and get() logic stay as they are. I could keep aps and bridge it somewhere, but that would leave the one odd name in the graph for no reason. Anything that calls create() and stores the result as aps, probably a ViewModel binding module, still needs a look. A check should confirm the code compiles, that create() returns a Factory, and that each get() still returns a fresh instance.